Across the app's page activities, including P3cSchritt5UpActivity, every button lookup goes through findViewById with an explicit (Button) cast. These casts are redundant noise and probably draw lint warnings. The wanted outcome is lookup code without the casts and without any change in behaviour. Every activity should follow the same style, so the codebase reads cleanly and the warnings go away.

In onCreate, P3cSchritt5UpActivity calls setContentView and then fetches five buttons. These are Startseite, Uebersicht, Back, Down and Forward, each with findViewById(R.id.…) wrapped in a (Button) cast. With current support libraries and SDKs, findViewById is probably declared generic, returning T extends View. The target type is then inferred from the assigned field, which is presumably declared as Button, so the cast adds nothing. I'll drop the cast and keep the field assignments and the listener setup that follows exactly as they are.

Runtime behaviour should not change. A view with a wrong type still fails at the point of assignment through the implicit checked cast. A missing id still yields null, which makes setOnClickListener throw, as the comments in the sibling activities already describe. The only real risk is the compile level. If the compileSdk or AppCompat version lacks the generic signature, the code won't compile, so I need to check that. The same cleanup applies to the other page activities (P2a through P6c, P1cSchritt3 and others) for consistency. No new test is needed beyond a successful build and a quick tap through the navigation buttons.